Each row in the My Draws list runs a countdown timer, and those timers keep ticking after the row is recycled or the screen is closed. Stale rows keep updating and the adapter's click callback keeps firing, and leftover timers hold onto views after the activity is gone. Every row's countdown should stop once its row is recycled or the hosting screen is destroyed.

Today `onBindViewHolder` only calls `holder.onBind(...)`, and each holder keeps its own `timer`. Nothing ever cancels that timer. When RecyclerView recycles a holder, the old countdown keeps running alongside whatever gets bound next. When the activity finishes, every live timer keeps firing and keeps its views and the listener reachable. There are two lifecycles to hook here. One is per-row recycling, which `onViewRecycled` covers directly: I cancel `holder.timer` there. The other is screen teardown, where holders still attached are never recycled, so `onViewRecycled` won't run for them.

For teardown I keep a set of bound holders and observe the context's lifecycle if it is a `LifecycleOwner`. On `ON_DESTROY` I cancel every tracked timer and clear the set. A plain safe cast keeps this harmless if the adapter is ever built with a non-lifecycle context, though then only recycling cleans up. A `Set` means rebinding the same holder doesn't duplicate it, and recycling removes it. I still need to check that `onBind` cancels any previous timer before starting a new one, since a rebind without recycling could otherwise leave two timers. A test should show that a recycled row stops ticking and that destroying the activity cancels every visible row's timer.